When the app-info response for an upgrade check is processed, the shared cached version info can be seen half-filled. It gets replaced with an empty object before its fields are populated, and if parsing fails partway it stays in that state. Any failure is also swallowed with no trace. The cache should only ever hold a complete record, and failures should leave a log entry.

Right now handleResponse assigns a fresh AppVersionInfo to the field cachedVersionInfo straight away, then fills version, apkSize, apkUrl, desc, forceUpdateFlag and show one at a time from info.data. If info.data is null, or any access throws, the exception lands in an empty catch. The field is left pointing at a blank or partial object. Any other reader of cachedVersionInfo, or a reader between those steps, can also see incomplete data. The previous good value is already lost at that point.

I'll build the object in a local variable and assign it to cachedVersionInfo only after every field is set. Then a failure leaves the old cached value untouched. Persisting to EditorPreferences under "upgrade_info" and the broadcast still happen after the assignment, so their order stays the same. I'm not adding locking or volatile. A single reference assignment is enough for the partial-state problem, though whether the field needs volatile for cross-thread visibility probably deserves a separate look. In the catch I'll log through LogUtils2.d with the "AppUpgrade" tag so failures show up. A test should feed a response with null data and check that cachedVersionInfo keeps its prior value and no broadcast is sent.